The nutrition cart action handler interface has fallen out of step with the code around it. Its default methods, including the one that waits for the cart to be emptied after a successful payment, rely on things that implementers are never required to provide: a coroutine scope to resume in, a way to clear the cart that reports whether it worked, and a way to announce a cart update or addition. It also still calls cart model, sku and variant helpers by names they no longer have. The interface should compile again and spell out what every implementer must supply.

Right now `NutritionCartActionHandler` extends `NutritionCartAccess` and carries default logic. `handlePaymentSuccess` suspends until the post-payment cart cleanup reports a result. The cart sync code calls `clearCart()`, builds a fresh `NutritionCartModel` from `cartNetworkData`, builds one `NutritionCartSkuData` per item, and for items with a skuId fills it from variants that parse through `NutritionCartVariantData`. It then builds db entries the same way and compares old and new sku counts, reporting a removed sku with zero counts. That logic is correct. What has broken is the surface it depends on.

There are two causes. First, the default methods probably call a cleanup operation and resume their caller inside a scope, but the interface never declares either one. An implementer therefore has no contract telling it to supply them, and the defaults cannot resolve those names. I'll declare them as abstract members: `cartActionsScope` as a `CoroutineScope`, `cleanCartAfterPaymentSuccess()` returning `LiveData<Boolean?>`, and `postCartUpdateOrAddSuccess()`. That means adding imports for `LiveData` and `CoroutineScope`. Second, the model classes now expose `createEmpty()` instead of `create()` and `fromNetwork` instead of `fromNetworkData`, and the sku total is read through `getTotalItemsInSkuData()` rather than the old property. The call sites need to follow those names.

I could push the scope and the cleanup result into the default methods as parameters. But `handlePaymentSuccess` has no arguments, and its callers probably shouldn't need to know where the cleanup runs. Declaring abstract members keeps the call sites as they are and puts the responsibility on the implementer, which already owns the cart and its lifecycle. Returning `LiveData<Boolean?>` rather than a plain Boolean fits the cleanup being queued work that finishes later. The nullable type leaves room for a "not yet known" value, and how the default treats that value still needs a look.

Every class that implements this interface now has to provide the three new members, so I need to find and update all of them. Probably the cleanup can be built on the database helper's queued clear and add operations, but I'll check each implementer. The db-entry and count logic itself keeps its current behaviour. Items without a skuId are still skipped. A sku is still added whenever its variants list is non-null, even if no variant parses. A sku that is new in this cart still produces no comparison entry.

A test should use a fake implementer whose cleanup LiveData emits true, and another whose LiveData emits false. It should check that `handlePaymentSuccess` returns that value and resumes only once, since `suspendCoroutine` must not be resumed twice. For the sync path, a test should pin three cases: a sku missing from the new cart reports every old variant with count and quantity zero; a variant that fails `fromNetwork` is left out without dropping its sku; and a sku with no skuId is ignored.